Several tests recreate the legacy notes and highlights databases from before the migration. Each one repeats the same file names, Room identity hashes and CREATE TABLE statements, copied by hand. If the legacy schema or hash is ever corrected in one place, the other tests keep the stale copy and quietly test against a different file than the app will meet. Tests should obtain an empty legacy notes file and an empty legacy highlights file from one shared definition. Their behaviour must not change.

Today `LegacyFiles.legacyFile` is a public helper that takes a context, a file name, an identity hash and a table DDL. It opens or creates the database, runs the DDL, creates `room_master_table` and writes the identity hash. StartJobsTest, LandingViewModelTest and MigrationViewModelTest each call it twice, once for "noteDb.sqlite" with the note table and once for "HighlightLineTable.db" with the highlight table. Every call repeats the hash string and the full CREATE TABLE text. That is the real problem: the names, hashes and columns that describe the legacy app's files are scattered across test classes. Nothing keeps those copies in agreement.

I'll give `LegacyFiles` two named entry points, `legacyNotes(context)` and `legacyHighlights(context)`. Each passes the exact arguments the tests pass now, so the created files are byte-for-byte the same. Then I'll make `legacyFile` private so no test can go back to hand-rolling a schema. I could have added string constants for the hashes and DDL and kept `legacyFile` public. That still leaves every caller to pair the right name with the right hash and table, which is the same mistake in a new form. Naming the two files outright removes the pairing. Each method gets a short doc comment saying the table starts empty, because callers insert their own rows afterwards.

Every caller has to change: the static imports in all three test classes and each call site. Other code may still call `legacyFile`, and the private visibility will surface those at compile time. The `forget` helper stays as it is. The tests keep the same assertions: migration copies the inserted note and highlight, and `hasLegacyData` stays false for empty files. So those tests passing unchanged is the check that the refactor kept behaviour.